DisplayError still lives under the old app.error3 package, and its code-string method is called toDisplayText. It should live in app.error, with the call named formatCode. That name matches what the string is used for: a compact error code in UI text, analytics "error_code" properties and feed error states. Every caller needs to follow the move.

In this file the feed sections reducer builds a BaseEvent2. It gives FeedLoaded when d1 is non-empty, EmptyFeed when c1 holds, and otherwise GenericFeedError carrying b1.toDisplayText(). isRefreshing is cleared in every branch. DisplayError is imported from app.error3. Since the class moves to app.error and the method becomes formatCode, this file only needs its import and that one call updated. The branching and the refresh flag stay as they are. I rename rather than keep a deprecated alias in app.error3, so there is a single name across Kotlin and Java callers.

The same rename touches many callers: analytics events, download events, Compose error views, the webview reducer and several Java files. One of these still imports app.error3.ErrorType, so that package probably keeps other classes. I still need to check the other files for leftover toDisplayText uses. A test should confirm that GenericFeedError gets the same string formatCode returns for b1.